When the player leaves a stage screen and comes back, things go wrong. GL rendering keeps running in the background. A pending stage-advance timer can fire while the app is hidden. Sound resources are never released. Pausing should stop all of this cleanly, and resuming should pick up properly, including a stage that was already cleared.

Right now onCreate declares the GLSurfaceView as a local variable that shadows the field. That leaves the field mGLSurfaceView unset, which probably still needs a look in StageBase, where it is likely declared. So nothing can forward lifecycle calls to the view. onResume only calls super, there is no onPause, and there is no onDestroy. The GL thread is never paused. The nextstage runnable posted on the handler survives a pause. The sound pool in sp is never released. My fix is to assign the field instead of the local, then add the missing lifecycle calls.

In onPause I pause the view and remove the nextstage callback. In onResume I resume the view, and if clearnow is 1, I re-post nextstage with a 1000 ms delay so a cleared stage still advances after coming back. In onDestroy I release sp before calling super. The other stage activities need the same treatment. A test should check that backgrounding a cleared stage does not advance it, and that returning does advance it about a second later.